On the device management list, pulling down to refresh when the backend now returns no equipment should replace the list with the "暂无数据" empty page. Stale rows such as the old "A7M3" entry must not stay on screen. This path should be covered by a test.

The existing DeviceManagementListActivityTest checks the first load and the brand_name filter request. It never checks what happens when a later pull-to-refresh returns an empty list. That is the case where old rows can linger and where the "暂无数据" page should take the list's place. I am adding a test step only. The screen code itself may or may not handle this correctly, and I still need to check how the activity swaps in its empty view on a refresh.

The step sets the equipment manager endpoint to answer with an empty list. It finds the container holding the "A7M3" row through rowOf and getParent, and calls pullDown on that container. It then waits for "暂无数据" to be shown and uses assertNull to confirm that findText no longer finds "A7M3" inside that same container. Checking that particular view, instead of the whole activity, is what proves the old row is gone and not just hidden behind the empty page. This needs the assertNull import.